In the quote screens such as Fitness, switching to grid mode shows an empty grid: the items still go to the list view. Tapping an item then reads from the list view, not the one tapped. Grid mode should show the same items and respond to taps.

In Fitness, the adapter-setting method has two branches. The first builds an adapter and gives it to listView. The else branch, which is probably the grid case, builds a new ListViewAdapter over productList, but also gives it to listView. So the grid never gets an adapter and stays empty. The click handler has a second problem. It calls listView.getItemAtPosition(position) whichever view was tapped, so in grid mode it reads the wrong widget. The fix is to hand the else-branch adapter to gridView. In the handler, I use the parent AdapterView the callback already receives, instead of adding a second check for which view is showing. That way one handler works for both views.

The caption still comes from productList.get(position). That is correct only because both adapters are built over the same list in the same order. The same mistake appears in Nightout, Breakup, Friendship and the other category screens, so they all get the same two fixes. A test should switch a screen to grid mode and check that the grid shows every product. It should then tap a cell and check that its title, such as the first caption at position 0, is the one copied.